Opening the main screen creates a single-thread executor to build the animation list adapter, but that executor is never shut down. Its worker thread stays alive after the adapter is attached, so each visit to the screen leaks a thread. The executor should release its thread once its work is done.

In MainActivity the adapter setup calls Executors.newSingleThreadExecutor().execute and drops the reference. The task builds an AnimationAdapter off the main thread and then attaches it to the RecyclerView inside runOnUiThread. Once that finishes, nothing ever shuts the executor down, so its non-daemon worker thread idles indefinitely, and every onCreate adds another one. The fix is to keep the executor in a local and call shutdown() right after submitting. shutdown() still lets the already-queued task run to completion and only refuses new work, so the adapter is still built and attached. shutdownNow() would interrupt that work, so it is the wrong choice.

The same leaking pattern appears in WallpaperDetailsActivity and in AnimationActivity's singleThreadExecutor, so I am applying the same shutdown there too. A test could check that after the screen settles the list adapter is attached and no worker thread is left running.